When the MR server throws a fault with an empty code, the commission/decommission flow sends that empty code back in the reply instead of 'GenericRemoteFault'. A fault whose code is the literal text 'null' already gets the generic code. Empty codes should be treated the same way, so callers always get a meaningful faultCode. The catch-all handler already behaves like this.

In BIN1 the switch BpSwN0 tests the caught fault with only bpws:getVariableData('fault','code') != 'null'. That is a plain XPath string comparison, so an empty code passes it. BpAss2 then copies the empty value into the reply, and the otherwise branch, where BpAss3 sets 'GenericRemoteFault', is never reached. The catch-all handler's switch already adds string-length(...)>0. I'll give BpSwN0 the same extra condition, joined with 'and'. That is the smallest change and keeps both handlers consistent. I could normalise the code earlier or change BpAss2, but those would spread the logic around, and the otherwise branch already gives the right answer. BIN3's BpSwN4 has the same gap and gets the same fix, and the comment that calls the other switch "stricter" needs updating. The comment on BpAss3's literal should also mention the empty case.

The existing test only throws a ServiceFault with a null code. It should loop over both null and "" and check that faultCode is 'GenericRemoteFault' and that faultString still passes through. Because the loop delivers more than once, instanceId should be compared with the instance's own flow id, not a fixed "1".